Debugger sessions can hang or throw when the client works with frame index -1 or with expressions parked until a thread is selected. After a formatter or structure list change, the refresh of expressions, hover expressions and locals indexes the frame array with the stored frame index as is, so a -1 index fails. When a thread is selected, replaying parked expression packets can loop forever if a model still refuses a packet. Setting a value can also refresh locals from a frame other than the one it targeted. All three should behave consistently and finish.

There are three related faults in the packet handler, all about frame indices and parked expression packets. In the value-setting handler, the expression value is set and locals are updated using the local frameIndex variable. The frame taken from thread.getFrames() is picked with Math.max(packet.getFrameIndex(), 0), though. If frameIndex is not exactly the packet's raw value, locals end up refreshed against one frame while they are tagged with another. I will compute the array index from the same frameIndex variable, keeping the -1 to 0 clamp, so all three uses agree.

The replay of delayed packets on thread selection has a real termination bug. The loop drains delayedPackets with remove() and dispatches each packet to its normal handler. That handler adds the packet back onto delayedPackets when the expression model still refuses it. Since the loop's condition checks that same queue, a refused packet is removed, re-added, and removed again forever. The comment above it even says only re-queued packets should be left afterwards, which the current loop cannot achieve. I will copy the parked packets into a local LinkedList, clear delayedPackets, and then drain only the local copy. Each packet gets exactly one replay attempt per selection, and refused ones stay parked for the next chance. I considered capping the loop at the queue's starting size, but a snapshot is simpler and makes the "left afterwards" meaning obvious. Order is kept because the copy preserves queue order.

In the refresh after a list change, expressions, hoverExpressions and locals each index thread.getFrames() with their stored getFrameIndex() directly. The comment admits this skips the -1 to 0 mapping used elsewhere. A stored index of -1 therefore throws ArrayIndexOutOfBoundsException. I will wrap each index in Math.max(..., 0) and update the comment. The frame index passed to update() stays the raw stored value, as it is elsewhere. This does not add an upper-bound check like the one in the value handler. An index past the end of the frames array would still throw, and that case is worth a follow-up look.

Tests should cover three things. First, a list-change refresh with frame index -1 should succeed and use frame 0. Second, selecting a thread while a model keeps refusing a delayed packet should return, and that packet should still be in delayedPackets exactly once. Third, accepted delayed packets should be handled and no longer queued.